The Vespula room task still reads the room and the plugin through older accessors: the per-task wave and target-room getters, and the room's old field and method names. The plugin and the shared room type now expose one common set of names, and the Guardians, Vasa, Muttadiles and Tekton tasks have already moved to it. As a result, Vespula no longer lines up with the rest of the chambers tasks and will not build against the shared API. It should use that same common room interface, and its in-room behaviour should stay exactly as it is today.

VespulaTask reads three values from the plugin in shouldWait. It sets slate from getCurrentRoom, cachedWave from getWave, and targetState from getTargetRoom. It then reports whether slate.roomType is RoomType.VESPULA. The rest of the task relies on those room objects. NPCs, ground items and the obstacle object are filtered with slate.contains(...). Standing position is checked against slate.standPoint. Reachability uses slate.accessPoint, and the fallback walk target is slate.basePoint offset by 16 on each axis. moveToTarget also compares the current destination with targetState.accessPoint and walks to targetState.standPoint.

The plugin now has a single way to expose rooms: getCurrentRoom, getRoomIndex and getNextRoom. The room type now has monsterType in place of a per-task type field. The other tasks confirm this: GuardiansTask, VasaTask, MuttadilesTask and TektonTask all pull their three fields from those getters and test monsterType. Vespula still uses the old names, so it has to move to the same getters and field names.

I am not putting an adapter on the plugin that keeps getWave and getTargetRoom alive. The other tasks have already dropped their per-task getters, and keeping a Vespula-only alias would bring back the fragmentation this cleanup removes. The mapping is one-to-one. getWave becomes getRoomIndex, getTargetRoom becomes getNextRoom, and roomType becomes monsterType. On the room object, contains becomes containsLocatable, standPoint becomes forward, accessPoint becomes end, and basePoint becomes origin. The semantics I expect to keep are these: forward is the tile to stand on, end is the tile whose walkability decides whether to path directly, and origin is the room's base corner, so origin.dx(16).dy(16) is still a point 16 tiles further on each axis. The locatable check should accept NPC, TileItem and TileObject just as contains did. I still need to confirm that on the room type before relying on it for all three call sites in this file.

I am changing names only. The conditions stay the same. The stand check stays at distanceTo(...) <= 1 in both doTask and the interruption path. The null-target branch still tries pickUpItem before moveToTarget, and the item search still looks for the STRINGS[12] item but replaces it with the STRINGS[10] item whenever the inventory has no STRINGS[11] item. moveToTarget still checks walkability on the current room but compares and sets the destination on targetState. Whether that mix of slate and targetState is right still needs a look as a separate question. Renaming the fields is not the place to change it.

Some edge cases affect the rename directly. shouldWait now dereferences slate.monsterType the same way it did roomType, so a null current room would throw just as before. I am not adding a guard, which keeps it consistent with the other tasks. cachedWave now receives getRoomIndex, so whatever reads cachedWave elsewhere in the file should be checked to confirm it treats the value as a room index. I also need to confirm that getGearSetup in this file already calls the same EquipmentLoadouts methods the other tasks now use, since those were renamed alongside this work.

A test should check three things. First, shouldWait returns true only when the current room's monsterType is VESPULA. Second, NPCs, ground items and the obstacle outside the room marker are ignored. Third, with the player within one tile of forward, doTask goes into the interruption and attack path rather than the movement path. When end is walkable, moveToTarget should set the destination to the next room's forward tile. When end is not walkable and no obstacle is found, it should set the destination to origin shifted by 16 and 16.